The notification permission screen is out of step with the shared building blocks it is built on. It still collects its view model state through the old accessor name and draws its main button with the old rounded button component and that component's old parameter names. Those shared APIs now use different names. The screen, the card and the bottom content need to compile against the current shared APIs again, with unchanged behaviour: the same label, the same click handling and the same colour choice.

Today three composables, NotificationPermissionScreen, NotificationPermissionCard and NotificationPermissionBottomContent, each call viewModel.collectViewState() to read the view state on their own. The bottom content then draws the main action with RoundedActionButtonImpl. It passes the label as stringResId and the colour as buttonColor, and that colour is the button_highlight resource when viewState.isAlternative() is true and the default button colour otherwise. The shared base now exposes state collection as collectState(), and the button is now RoundedActionButton with textResId and containerColor. So this file probably no longer compiles against the current shared code. The new NotificationPermissionActivity builds the view model and hands it straight to NotificationPermissionScreen, so the screen has to be in working shape.

I keep this to a straight rename and leave the structure alone. One alternative is to collect the state once in the screen and pass it down, which would also cut the three separate collections. That would change behaviour the comments call out on purpose, namely that each composable reads the same source on its own, and it would enlarge the change. Keeping a local wrapper named like the old button would only delay the move to the new API. The import moves from RoundedActionButtonImpl to RoundedActionButton. The modifier, the onClick that calls viewModel.onButtonClicked(), and the colour branch stay the same and only get the new parameter names.

I still need to check that containerColor in RoundedActionButton is applied the way buttonColor was, and that collectState() returns the same state type, so that isAlternative() and the status-keyed effect still work. A UI test should pin down that the button shows notification_permission_button, uses the highlight colour in the alternative state, and calls onButtonClicked when tapped.